The date-picker control in the controls package is named Kuupue4evaValik, and its listener is Kuupue4evListener. These names are garbled and unclear, and they appear in activities, fragments, views and tests. I want them renamed to readable names so the code is easier to read and search.

In NoteActivity, the field kuupäevaValik is typed as Kuupue4evaValik. It is cast from findViewById(R.id.kuupäevaValik) and given an anonymous Kuupue4evaValik.Kuupue4evListener whose valitud(Date kpv) reacts to the chosen date. The control is a RelativeLayout that wraps a date button. It is a custom view, so its fully qualified class name probably also appears in layout XML. Those tags will need a look, or inflation will fail at runtime even though Java compiles. I am renaming the class to KuupaevaValik and the inner interface to KuupaevListener. I am keeping the view id kuupäevaValik, the field names and valitud as they are, so only type references change.

A rename makes no change to behaviour. Every user has to move in the same step: NoteActivity, NoteFragment, TaskActivity, TaskFragment, CrmFragment, ViewKliendid, AjaluguView, and the Robolectric tests that cast to the control and call näitaKpvValikut(). The existing tests already open the picker in note and client-filter screens. When they pass, that shows layouts inflate the renamed class and the listener still fires.